ActionRunnable, the runnable that dispatches on a numeric case, leans on internal members of the libraries it drives. It uses the private tracing, font-result and typeface helpers, static accessors such as Fragment.a and ViewObserver.a, a field read from inside Toolbar, and unused locals that only read static fields. This ties the class to internals that are going away, so it no longer builds cleanly against the current AndroidX surface. Each case should do the same work through the libraries' public APIs, so the class survives library updates and reads plainly. The emoji font loading, toolbar collapse and file clean-up must behave as before.

The class is one large switch, plus an emoji font loading path. Almost every case reaches into something it should not. The font path fetches a result object from the loader and reads its resultCode field directly. It wraps the work in begin and end calls on a private tracing class, builds the typeface through a factory singleton and maps the font file through a file helper. Several cases call single-letter static methods on library classes. Others read a library field only to throw it away, like the BottomAppBar state and the ContentLoadingProgressBar minimum show time. Case 2 walks Toolbar's presenter and its expanded item by hand before it collapses the action view.

All of these have public AndroidX equivalents. FontsContractCompat.FontInfo carries getResultCode and getUri, and TraceCompat gives beginSection and endSection. TypefaceCompat.createFromFontInfo builds the typeface; I pass a null cancellation signal and style 0, the same style as before. TypefaceCompatUtil.mmap maps the file. It returns a ByteBuffer, so I cast it to MappedByteBuffer, which MetadataReader.read expects. A null from mmap passes the cast unchanged, and the existing check still reports a missing typeface or buffer as a failure. The nested try/finally blocks stay as they are, so the two sections still close in reverse order even when building the metadata throws. The only change there is which tracing class is called.

For the switch I prefer the methods the libraries already publish over a local copy of their internals. Toolbar.collapseActionView does the presenter and null checks that case 2 did by hand. Fragment.startPostponedEnterTransition and ViewObserver.onGlobalLayout replace the static accessors, and ComponentActivity.invalidateOptionsMenu replaces invalidateMenu. The analyzer's pending image is typed as ImageProxy, and the fully drawn executor is cast to androidx.activity.FullyDrawnExecutor. Its field f is still read directly there, which I leave alone for now. DeferrableSurface now comes from cameracore. The unused static reads go, since they had no effect.

Two cases change shape more than the rest and need care. In case 16 the FileLruCache helper gives way to a plain loop that calls delete on each file. That matches a clean-up of a file array, but I still need to confirm the helper did nothing more, such as null checks on the array. Case 14 calls CodelessManager.enable() and no longer passes the target string. I have to check that the string really was not used, because otherwise behavior is lost. The default branch now requests layout on getEditText() instead of a field. getEditText can return null when the layout has no edit text, so that path probably needs a look too.

Other files move the same way. A value supplier now calls getDefaultViewModelProviderFactory on the activity instead of a static accessor. The imports of the internal tracing, font and typeface packages should go once nothing else uses them, and that still needs checking across the project. The odd names still in use here, such as h_2, g_2 and x0_2, are unclear to me. I keep them and only touch what has a public counterpart.

A test should pin down the font path. After a successful fetch a metadata repo is set, and a result code of 2 still takes the failure branch. Tracing sections should stay balanced when MetadataReader throws. For the switch, tests should check that case 2 collapses an expanded action view on a real Toolbar and does nothing when there is none. Case 16 should delete every file in the array. Case 0 should invalidate the options menu, and the default branch should request layout on the TextInputLayout's edit text.